In the address picker, the helpers that rebuild the city wheel take a parameter called `cityName`, but callers pass a province name. The local in the province-change listener is also called `city`. The mismatch makes the code misleading to read and maintain. The names should say what the values really are, and the picker's behaviour should stay exactly as it is.

`updateCity` clears `arry_city` and calls `setCity`. `setCity` uses its argument to find the matching index in `provinces`, then compares it to `nowProvince` to decide whether to restore `nowCity`'s position. So the argument is always a province name. Calling it `cityName` invites someone to pass a city, or to compare it against `nowCity` by mistake. The province-change listener in `UserAddressActivityXz` makes it worse: it stores `chooseProvince.trim()` in a variable named `city` before calling `updateCity`.

I'll rename the parameter to `provinceName` in both `updateCity` and `setCity`, and update every use inside them: the forwarding call, the `provinces[i].equals` lookup and the `nowProvince` comparison. In the listener, the local becomes `province`. This is purely a rename. No logic, bounds or conditions change. Java parameter names don't affect callers, so call sites compile unchanged, and no test should need updating. Any manual check only needs to confirm the city wheel still follows the selected province and returns to the original city when scrolled back.